When a user taps exit on the profile screen, the confirmation dialog does not state plainly what it is asking or what happens next. It should ask whether they want to leave their account. It should also explain that leaving clears the account from this device and that signing back in needs mobile number verification. Users should know this before they confirm.

Today AlertShowExitMessage inflates FragmentAlertShowExitBinding and only wires btnExit, which calls listener.onExitSelected() and dismisses. Whatever tvTitle and tvDesc show comes from the layout, probably placeholder or generic text. So the dialog does not clearly state the consequence of exiting. I'll set both texts in onCreateView, right after inflating: the title as the Persian question "do you want to leave your account?" and the description explaining the data removal and re-verification. Moving them into string resources would be cleaner, and that is worth a look later. Setting them here keeps the change local and does not touch a layout that other screens might share.

The exit button behaviour stays as it is. The sign-in flow test should open the exit dialog from ProfileFragment's child fragment manager. It should assert that the dialog's texts contain the title question, then click btnExit and expect the Splash activity again.